After the selected profile is deleted, nothing is selected, and reading profile options (integers or strings) should then simply give back the caller's default value. Today that case probably fails or returns stale data. Settings screens and game start-up must not break when no profile is selected.

The option getters, such as getProfileOptionInt and getProfileOptionString on DataAccess, probably start by looking up the selected profile and using its IdProfile. Once that profile is removed through deleteProfile, the lookup probably finds nothing. The getter then either dereferences a missing profile or queries with an id whose option rows may still exist. The behaviour I want is plain: with no selected profile, every option read returns the default passed in. A guard at the top of the getters does this, so callers don't each have to check for a selected profile first.

The test should store a real value first, "Points" set to "40", on the selected profile. It then deletes that profile and asserts that the read gives the default 5, not 40 and not an exception. It should also cover the string path with a key that was never set. Nearby work is about keeping a selection stable: after deleting a profile listed above it, the selected one should stay checked. Pausing and resuming MainForm before its surface exists needs a check too, because it may hit the same missing-state path.